Interstitial ads request the banner ad unit instead of the popup unit, so the wrong AdMob ID is used for full-screen ads. Also, if the server settings fetch fails, showing the banner or interstitial should quietly do nothing rather than break. Interstitials should still load and show properly once the configured popup unit is used.

Right now forceShowInterstitial builds an InterstitialAd with serverSettings.getConfig().getAdmobBannerID(). The existing test even expects the dialog text to read the banner unit, which locks in the bug. I'll switch to getAdmobPopupID. When serverSettings is null, as after a failed fetch, it would throw on dereference, so I return early before creating the ad. loadBannerImage reads serverSettings.getBannerUrl() directly. I'll read a bannerUrl field instead, so a missing fetch leaves the url null and skips loading. That field has to be assigned wherever settings arrive; I still need to check that. The onAdLoaded listener calls show every time the ad loads, so I clear the listener before showing. A later load then won't pop the ad again unexpectedly.

The successful-fetch test should expect "admob-popup-unit". After dismissing the dialog, calling loadInterstitial and idling should leave isLoadedInterstitial true. A new test with no server should call loadBannerImage and forceShowInterstitial without error. It should then find isBannerLoaded false and getInterstitial null.